The factory classes in the campaign package, ContentFactory among them, are written against opaque types named l40.b_2 and u70.a_2. Nobody can tell from those names that they mean a Dagger factory contract and injectable providers. That makes the DI wiring hard to read and hard to check, and it keeps these classes from lining up with the standard Dagger and javax.inject types the rest of the graph should use. The wanted outcome is that every one of these factories declares its providers and its factory contract using the standard library types, with behaviour unchanged.

Today ContentFactory implements l40.b_2 and keeps four u70.a_2 fields: a list of ImageData, a YoHeTheme, a ScreenshotFieldBinding and a BottomBinding. Its get builds a ScreenshotListAdapter by calling get on each field in that order, and the static create only forwards to the constructor. The names l40.b_2 and u70.a_2 are unclear. How the fields are used, holding a value source and calling get on it, is exactly what javax.inject.Provider does, and the class as a whole follows dagger.internal.Factory. So the cure is to rename the types, not to change any logic.

I'll import dagger.internal.Factory and javax.inject.Provider. I'll swap every u70.a_2 for Provider in the fields, the constructor and create. The class will implement Factory, left raw, with no type argument. The body of get and the order of arguments into ScreenshotListAdapter stay exactly as they are. I won't add a type argument for ScreenshotListAdapter, because the sibling factories implement Factory raw too and that keeps them uniform.

The same rename has to go through ScreenFactory, ScreenFactory2, ViewModelFactory, AdapterFactory and probably other factories in the package. Callers that pass u70.a_2 instances into create still need a look, since they must now hand over javax.inject.Provider objects. A test should build a ContentFactory with stub providers and check two things. First, that get returns a ScreenshotListAdapter built from each provider's value in order. Second, that create gives the same result as the constructor.